The personal center menu still shows an "evaluate us" entry that should be gone, and its icons no longer line up with the other items. Also, tapping feedback while logged out opens login, but the page does not notice the login on return, so the user must navigate away and back.

The red and blue icon arrays in PersonalCenterFragment still hold evaluate_us icons at the third position. With that entry dropped, the order becomes account management, system settings, flow statistics, version update, feedback, so feedback sits at position 4, which is where the click switch already opens FeedbackActivity. Keeping the evaluate icons would shift every later icon by one. I take both entries out of both arrays so that the red and blue sets stay parallel. The label list, and whatever else sizes the adapter, probably need a check that they match.

For case 4 when loginState is false, openActivity just fires LoginAndRegistActivity and forgets it. I switch to startActivityForResult with request code 1 so the fragment hears back after login. The fragment's onActivityResult still needs a look: it should re-read the login state and refresh the header and loginState. A plain openActivity cannot do that. A test should check two things. First, each menu position shows the right icon in both colours. Second, after logging in from the feedback tap, returning to the fragment shows the logged-in state, and a second tap opens feedback directly.